The onboarding parental-rating screen's view model (and several presenters around it) is written against short, unclear names: one- and two-letter types for the GraphQL response and the reactive streams, and operator calls like p0, Y, l0, J, B, h0. Nobody can tell at a glance what a chain does or where it switches threads, and the lifecycle hook is an unexplained d(). I want these classes to read in the GraphQL client's and RxJava's own vocabulary, with the same behaviour as today, so the save flow, error handling and threading can be reviewed and changed with confidence.

Right now AllowedToSeeViewModel loads the available parental ratings, lets the user pick one, and on Continue runs a save chain. It calls setParentalRating, and an error response becomes a GraphQLMutationExceptions built from the response's error list and the simple class name of its operation. A successful response stores the user data, failures go to onSaveError, and the whole thing is collapsed into a completable that runs on the io scheduler and delivers on computation. All of that is spelled with names like j_2, g.b.k_2, g.b.n, g.b.a_2 and calls such as .J, .B, .z, .h0, .v, .q, .t. The only way to know what .v() means is to know which type it is being called on, because .v(scheduler) on a completable and .v() on a single are different operations.

The problem is not a bug but readability. The call sites and the Javadoc already describe the behaviour in words ("when result.e() holds, the chain fails…"). I want the code to say the same thing directly. The names map one-to-one onto the Apollo Response type and RxJava's Observable, ObservableSource and Completable. e/d/f/b become hasErrors, errors, operation and data. p0/Y become subscribeOn/observeOn. l0 and t become subscribe. F becomes Observable.error, J becomes flatMap, B becomes doOnNext, z becomes doOnError, W becomes map and u becomes distinctUntilChanged. In saveRatings, h0 then v() becomes singleOrError then toCompletable, and the trailing v/q pair becomes subscribeOn/observeOn. The overridden d() is the view model's onCleared.

I am keeping this a pure rename rather than using the moment to tidy the types further, such as making Response generic in resolveSaveResult or onSaveCompleted, or giving ObservableSource a type parameter. Changing generics would alter what compiles at each call site and mixes a behaviour-adjacent change into what should be a mechanical one. The raw types stay raw, and the casts to UserQuery.Data stay as they are. I am also leaving the state store's a(...), the d_2.a(...) store observable and the l.a.a_2.e logging call alone. Their meaning is less certain, and guessing a name there would be worse than leaving it.

There are edge cases in preserving semantics. singleOrError fails if the flatMapped stream emits zero or more than one item, so the chain's strictness has to stay exactly where h0 was. doOnError has to sit after doOnNext and before singleOrError so that onSaveError still sees both the GraphQLMutationExceptions and transport errors. In onCleared the reset action and the onboarding step disposal stay as they are. The super call still reads super.d(), and it needs a look: it must still reach the base class's clearing logic once the method name changes.

The same Response and RxJava naming has to go through the related classes so the project stays consistent and compiles against one vocabulary. ParentalRatingSetting's title and rating-option streams and its update chain change the same way. DeviceManagementPresenter's device loading, unregister and rename handlers change too, as do ChannelListEditPresenter's rename and delete result handlers. Any other consumers of these types probably follow, and BaseLifecycleViewModel's hook name needs checking against the override.

For tests, I want saveRatings pinned down. An error response completes with a GraphQLMutationExceptions carrying the response's errors and operation class name, and onSaveError runs. A successful response dispatches setUserData with the returned data and completes. Subscription happens on the io scheduler and delivery on computation. observeState should emit only the AllowedToSeeState slice and drop consecutive duplicates. Clearing the view model should dispatch the reset action and dispose the onboarding step.